When the bookings screen finishes its deferred setup after it has already resumed, it never starts location tracking. Location updates stay off until the user leaves and comes back. The screen should begin location work as soon as setup completes, whatever the order in which these happen.

doSecondTask calls init() and getDashboardData(), then registers a receiver and may show a dialog. The comment I am adding refers to onResume skipping its location work when init has not run yet. I take that to mean onResume needs myLocationService, which is still null until init creates it. If the activity resumes before doSecondTask runs, the location service is never connected and no location read is scheduled. Nothing later runs that work again for this resume.

My fix is to check whether myLocationService is null before calling init(). If it is, I call onStart() and onResume() at the end of doSecondTask, which reconnects the service and schedules the next location read 500 ms later. If the screen already resumed with the service in place, it has both, so I skip the calls to avoid a second connection or duplicate reads. I still need to check that onStart and onResume are safe to run again. A test should cover both orderings and confirm exactly one connection and one scheduled read in each.